Closing the bubble level screen does not stop its work: the roughly 50 ms update loop keeps reposting itself and the accelerometer listener stays registered after the activity is destroyed. That keeps writing to dead views and holds the sensor. Destroying the screen should end both the periodic update and the sensor listener.

In BubbleMainActivity the update runnable calls updateBubbleLevels and then reposts itself unconditionally on the handler every 50 ms. Nothing ever removes it, so it runs for as long as the main looper does. The shared SATELITEFINDBubble sensor object likewise keeps its listener registered. I plan to override onDestroy so it removes runnableCode from the handler and calls SATELITEFINDBubble.unregister() before super.onDestroy(). Stopping the loop from inside the runnable with a flag would also work. Removing the callback at the lifecycle end is simpler, and it ties both resources to the screen that started them. I also need to update the comment on the runnable so it no longer says the loop lasts as long as the looper.

For the test, I build a second activity through an ActivityController and idle the main looper for 300 ms so the loop is running. I then check that the sensor has a listener, destroy the activity, clear its angleTest TextView, and send a tilt. The text must stay empty, which shows no late update reached the view, and the sensor must have no listener left. The sensor is static, so the test probably has to capture it before destroy.